The main content composable no longer builds. It still looks up the settings view model through an activity field that MainActivity does not have, and it imports DeviceType from its old package. It should use the same settings view model as the rest of MainActivity.

MainContentLambda reads the settings view model with activity.settingsViewModel.getValue() and casts the result to SettingsViewModel. MainActivity keeps that lazy delegate in mainViewModel. The splash condition, the content lambda and the picture-in-picture check all read SettingsViewModel through mainViewModel. The activation view model gets its own delegate and getter, so mainViewModel is the settings one. I could add a settingsViewModel alias on the activity, but that would create a second name for the same delegate. Reading mainViewModel directly keeps one lookup path. DeviceType now lives under the app.device package, so the import moves there and nothing else changes.

The channel lookup is remembered by composer.h(viewModel), so the view model instance has to come from the same delegate. Otherwise the cache would rebuild on every composition. A test should check that this lambda composes against a ReadyState and shares its SettingsViewModel instance with ContentLambda.